The state field's focus listener no longer compiles. It calls helper names on the address detail activity and on ToastUtil that the shared utility rework replaced, so the build breaks. It needs to call the current names and keep its behaviour: a toast when no country is chosen, a picker once states exist.

When the state input gains focus, AddressFocusListener checks activity.countryId. If it is null, the listener shows the "need select country" toast, hides the cursor and clears focus. If stateItems is loaded, it builds a name array and opens a selection dialog. Otherwise it shows the cursor again. The helpers it calls, ToastUtil.show, getDialogItem and showTextSelectDialog, no longer match the project. ToastUtil now exposes showToast(Context, int). The activity names its state converter toStateNames, and I am widening that from private to package access so this listener can reach it.

I am only renaming calls, not moving the logic into the activity, because the listener is a separate class that works through activity fields and that structure is fine. I still need to confirm that the activity has a package-visible showStatePicker(String[]) that opens the same picker as before. A test should cover all three branches: a null countryId gives the toast and no focus, loaded stateItems opens the picker with those names in order, and null stateItems just shows the cursor.